Two behaviours need test coverage. A game saved with "save and quit" must come back with its notes intact when continued. A MIDlet paused by the emulator must stop play time and return to the pause menu. Both new tests have to start a game the same way PlayTest already does, and that button sequence should not be copied into each test.

PlayTest opens its test with a long scripted sequence against GameDriver. It waits for state 5, presses SELECT and SOFT1 through the language and sound screens, and at state 18 walks the menu to New game, 6X6 and Easy. It then confirms the "get ready" message and waits for eventCode 1. Only after that does it read the board's cells and solution. The save and pause tests need exactly the same starting position, so I'm lifting this sequence into a shared newGame() on the GameDriver base class. Its comment records which choices it makes, and PlayTest just calls it.

The values it awaits (state 5, 8, 18, 39, 21; menuWordIndex 17 and 21) stay exactly as they are. That way PlayTest keeps pinning the same path, and the test should still pass unchanged. The alternative is a copy in each subclass, but then any change to the menu flow would have to be fixed in three places.